The update installer behind MainActivity's update status view still calls its own download and install helpers (UpdateApkDownloader and UpdateApkInstaller). The other update paths in app.core are moving to the shared ApkUpdateDownloader and one common install entry point. This installer should do the same, so every screen downloads and installs updates the same way and the code keeps building.

Right now `UpdateInstaller2.install()` downloads the APK on `Dispatchers.IO` through `UpdateApkDownloader.download(activity)` and hands the file to `UpdateApkInstaller.install`. The other update callers each reach the downloader or installer their own way: invoking or just constructing `ApkUpdateDownloader(activity)`, passing `ApkUpdateDownloader(activity, null)` uncast, or calling `MutexFactory.installApk` or `InstallUtils.installApk`. Those callers are switching to one form. That form builds `ApkUpdateDownloader(activity, null)`, casts it to `suspend CoroutineScope.() -> File?` under an unchecked-cast suppression, and passes it straight to `withContext` as the block. The file is then installed through the shared package-level install function. I'll match that exactly rather than keep a wrapping lambda here, because a one-off wrapper would bring back the inconsistency. This file needs `CoroutineScope` and `java.io.File` imported.

The surrounding behaviour must not change. A null file still shows `update_dl_error`. The status still reads `update_opening` before the hand-off. A false install result still makes `updateStatus` visible with `update_open_error`. A test should cover those three outcomes. It should also confirm that the download runs off the caller's dispatcher while the view updates run back on the caller's context. The old helper classes probably lose their last callers, and that needs a look.